The dough calculator's helper routines have opaque names, _c2, _c3, _c18 and _c19, that say nothing about what they compute: flour from weight and hydration, flour left after criscito, weighted fridge hours, and weighted room-temperature hours. Anyone reading _calcola, _somma or _calcolacriscito has to jump to each definition to follow the arithmetic. Several comments also refer to these helpers by the same cryptic names. I want descriptive names for these helpers and for every comment that mentions them, so the recipe logic reads on its own. Behaviour and results must stay exactly the same.

At present the flour and rise-time arithmetic sits in four static helpers called _c2, _c3, _c18 and _c19. _c2 computes flour as _peso*100 divided by 102.8 plus _idratazione. _c3 takes _c2 and reduces it by the criscito percentage read from _edtcriscito, rounded to 2 decimals. _c18 reads the fridge hours from _edtfrigo into _ore and returns a value only when it is positive. _c19 scales _ta by (_temperatura*2-30) over (_templiev*2-30). The only thing these names carry is an ordering, and it is unclear what the numbers stand for. So every caller reads like a puzzle. _somma returns _c18()+_c19(), _calcolacriscito returns _c2()-_c3(), and _calcola calls _c2 and _c3 to set _farina and _acqua.

The fix is a straight rename. Each new name states what the helper returns, in the same Italian "calcola..." style the file already uses for _calcola and _calcolacriscito. _c2 becomes _calcolafarina, _c3 becomes _calcolafarinanetta, _c18 becomes _calcolaorefrigo and _c19 becomes _calcolaoreta. I thought about leaving the names alone and relying on the Javadoc above each helper. But the callers are where the confusion shows up, and a comment at the definition does not help someone reading _somma. Keeping the existing prefix convention is better than introducing English names that would clash with the rest of the class.

Every reference has to move with the rename. That means the nested call inside _c3, the three calls in _calcola (the two _farina branches and the _acqua line), _calcolacriscito, and _somma. The comments also name the helpers in prose, and they must follow. These are the _templiev field doc, the default-values note in the create routine, the three notes in _calcola about _ore, about flour truncation and about water being based on pre-criscito flour, the temperature focus handler's note about staying positive, and the _somma Javadoc. Some of these comments get longer and need re-wrapping, but their meaning stays the same. The method bodies stay the same. Operators, rounding calls, the 102.8 constant and the casts all stay as they are.

The risk is a missed reference somewhere else in the project. These are public static methods, so another module, or a layout or event wiring that refers to them by name, would break. I need to search the whole project for _c2, _c3, _c18 and _c19 before renaming. The search has to match word boundaries so that _c2 does not match inside _c18 or any longer identifier.

One behavioural point is worth keeping in mind even though it does not change. _calcolaorefrigo still writes to the shared field _ore. So the sum of both rise times that _calcola stores in _ore is overwritten once _somma runs. The updated comment keeps saying so, and the rename must not reorder any calls around it.

For tests, I want the documented examples to hold under the new names. _calcolafarina for 2700 g at 58.82 % should give 1670.58. _calcolafarinanetta at 10 % should give 1503.52. _calcolaorefrigo should give 1.0 for 10 h and 0 for zero or negative hours. _calcolaoreta with the defaults (20 °C, 8 h) should give exactly 8, and at 24 °C it should give 14.4. _somma should give 8 for 0 h in the fridge and 8 h at 20 °C. _calcolacriscito should be 0 when the field is 0. A full _calcola run should give the same _farina, _acqua, salt and oil values as before the rename.